Full-screen dialogs, such as the waiting screen shown while an explore function prepares its result, stop at the status bar and leave a solid band across the top. They should draw edge to edge under a transparent status bar so the photo and veil fill the screen.

UiUtils today only holds helpers for managing DialogFragments on a FragmentActivity. Nothing there makes the window draw behind the status bar. So a full-screen dialog like FullWaitingDialogFragment, which sets its window to MATCH_PARENT with a black root, still sits below a colored status bar. I want one static helper, setDialogFragmentStatusBarImmerse(FragmentActivity), that callers use before showing such a dialog. It makes the status bar transparent and adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view.

I OR the flags into the existing getSystemUiVisibility() value rather than replacing it. That keeps flags set elsewhere, like the light navigation bar flag from UIModeUtils.applyNavBarLightMode. The helper changes the activity's window, not the dialog's own window, so the change lasts after the dialog closes. Callers that need the old status bar back must restore it, and that probably needs a look.

These flags are deprecated on newer API levels, though they still work. A test should check that the existing visibility bits survive and that the status bar color becomes transparent.